The presenters built on RepositoryPresenter reach their data layer through a field named repository. That name does not match what the presenters are meant to use, and it sits alongside unclear method and type names elsewhere. I want QuestionDetailPresenter and its siblings to refer to the base class's model consistently, so the presenter layer reads uniformly and keeps compiling.

QuestionDetailPresenter, a RepositoryPresenter over QuestionApi, routes every call through repository. loadQuestionDetail calls fetchQuestionDetail, loadAnswerList calls fetchAnswerList with view.getAnswerParams(), and submitAnswer and submitAnswerLike call loadTaskList and loadTaskStatus. Each result then goes to execute with the caller's callback. CommunityPresenter does the same and also chains unclear single-letter calls (a, b) on the observable. The base presenter's field is being named model, so every reference to repository has to become model. Otherwise these presenters stop compiling.

This is a rename only. The same QuestionApi methods receive the same arguments, and the results still go to execute with the callback untouched. Parameters still come from the view or the caller unchanged. I am not adding an alias getter, because that would leave two names for one field. Other RepositoryPresenter subclasses probably need the same update, and I still need to check them. A test should confirm that each presenter method still calls the matching QuestionApi method with the given params and delivers the result to the callback.